The multi-select field that holds the chosen Philips Hue bridge/light pairs is still called BridgeLightField2. The "2" suffix says nothing about what the field is for. It reads like a leftover from a version bump and makes the Hue action settings, parceling and executor code harder to follow. I'd like the class renamed to HueLightField so the name matches the field's role. Every place that references it should be updated. Behavior must not change: the stored formats it decodes, the parcel layout, and how selected lights are executed all stay the same.

Today BridgeLightField2 is a GenericMultiSelectField over BridgeLightValue pairs, each holding a bridgeId and a lightId. Its class comment says it decodes three stored formats and always writes version 2, which is probably where the "2" comes from. That detail belongs to the encoding, not the type's identity. The field is used in several places. PhilipsHueActionSettings holds it as hueLight, builds it in the no-arg constructor, takes it in the full constructor, and returns it from getHueLight. PairDualMultiSelectFieldParcel parcels it by writing each pair as two strings. PhilipsHueActionExecuter casts each selected item to BridgeLightValue. In this parceler, the PhilipsHueSettingsParcel constructor casts the result of reading a PairDualMultiSelectFieldParcel to the field type, and a comment pairs that parcel type with the field class by name.

I'm doing a pure rename to HueLightField. The nested BridgeLightValue keeps its name, because it really is a bridge/light pair and renaming it would spread the change further without adding clarity. I considered leaving BridgeLightField2 in place as a deprecated subclass or alias of the new type. I'm not doing that. The class is internal, the generic self-type parameter (GenericMultiSelectField<HueLightField, ...>) makes a subclass awkward, and keeping both names would preserve the very confusion this change is meant to remove. The converter logic, the three-format decoding and the version-2 write all stay as they are, so data that is already persisted keeps reading correctly. As far as I can tell the class name does not appear in the serialized JSON, but I still need to confirm that, since a name embedded in stored data would make the rename a format change.

In this file I update the import, the cast in the PhilipsHueSettingsParcel constructor, and the comment that pairs PairDualMultiSelectFieldParcel with the field class. The read order stays exactly as it is: type, light, switch mode, color mode, color, random color, bridge, mac scene, scene, group, other action. That order must keep mirroring writeToParcel, because the parcel layout is positional. Outside this file, the settings class, the parcel class's generics, CREATOR and writeItem, and the executor's cast all need the new name, and the class file itself moves. Other users across the project, such as UI bindings, probably also reference the old name, so I'll search the whole tree rather than trusting the compiler alone. Reflection or string references, including ProGuard rules, would not show up as compile errors.

Edge cases are few because behavior doesn't change. The one real risk is an order mismatch hidden in the long constructor call. Both bridgeId and lightId are strings, so a swap would not fail; it would silently exchange the ids. I'm keeping the argument order untouched, and BridgeLightValue's constructor order stays (bridgeId, lightId).

For tests, I want a round-trip that builds PhilipsHueActionSettings with a HueLightField containing several BridgeLightValue pairs, writes it through the parceler, and reads it back. The test should assert that the same pairs come back with bridgeId and lightId not swapped, and that the neighboring fields survive too. A second test should decode stored JSON in each of the three accepted formats and confirm the field still encodes as version 2.